The channel model class is called Channel2, which reads like an arbitrary second copy of some other Channel class rather than the model for the "channelV2" payload it actually parses. Rename it to match that payload so readers of panels and services can tell what it holds.

ChannelPanel2 reads jsonobject's channelV2List.channelV2 array and builds a Vector by calling Channel2.fromJson on each element before handing it to setChannels. Its doc comment says the list stays null unless that key is present. The class name itself is the only problem. Every JSON key it deals with says channelV2, while the type says Channel2, which is unclear. I want a straight rename to ChannelV2, including the class, its constructor, and the return types of fromXml and fromJson. A thin subclass or alias would leave two names for one model, so I'm not doing that.

Behaviour should not change. Every caller has to follow the rename: ChannelPanel, StreamSource's public channel field, VideoApiService.createGatewayRequest and its DataStore override, and MultiSignalPlayerActivity's cast of the "channelV2" serializable extra. Since the class is Serializable, renaming it changes its serialized class name. I need to check that nothing stores serialized instances anywhere that outlives the process. I'll rename VideoInfo3 to ContentDetail in the same pass. Tests should confirm that ChannelPanel2 still leaves the list null when channelV2List.channelV2 is absent, and still yields one entry per array element when it is present.